Several local variables in the ElasticSearchOperation search-building code have misspelled or vague names: currentOject, localObject and hasAggegations. They make the code harder to read and search. They should get correctly spelled names that say what they hold, and the search requests that get built must not change in any way.

In ElasticSearchOperation the source-builder setup reads options out of a map. For "explain" it stores the value in currentOject, which is misspelled. For "track_scores" it uses localObject, which says nothing about what it holds. Both are only null checks before ssb.explain or ssb.trackScores is called. Further on, when the search request is set up, hasAggegations records whether the parsed currentSource has an "aggregations" or "aggs" key. If it is false and no explicit searchType was given, the scroll path applies getSearchType(). The problem is naming only, so I'll rename to currentObject, trackScores and hasAggregations. Each is local to its own block, which means nothing outside the method has to change.

I'm keeping this a pure rename. The explain and trackScores calls still fetch the value from the map a second time instead of casting the checked variable. Tidying that would be a behaviour-neutral refactor, but it goes beyond fixing names and I'm leaving it out. The existing try/catch blocks that log "unexpected" at debug level stay as they are. No new test is needed. The existing tests for explain, track_scores and scroll with and without aggregations should pass unchanged, and the code just has to compile with every reference updated.